When a cached method takes a typed array annotated with @CacheKeyList (for example `String[] findArray(@CacheKeyList Long[] ids)`), the interceptor passes an `Object[]` for the uncached keys. The real method's parameter type does not match, so the call fails. The reduced key array should have the declared component type so array-keyed methods can be cached.

Today `castArgument` in `CacheKeyExtractorForArray` turns the list of keys that still need loading back into an argument by calling `list.toArray()`. That always yields a plain `Object[]`, whatever the parameter's declared type is. When the interceptor invokes the target with only the uncached keys, a parameter such as `Long[]` receives an `Object[]`. Reflective invocation probably fails with an argument mismatch. Casting the result does not help, because the runtime type of the array itself is wrong.

I will record the component type from `method.getParameterTypes()[parameterIndex].getComponentType()` in the constructor. It has to be taken before the `keyProperty` branch, because the no-keyProperty constructor also reaches `castArgument`. Then I build the array with `Array.newInstance(componentType, list.size())` and pass it to `list.toArray`. I prefer this to hard-coding a type, since it works for any reference component type. Primitive arrays such as `long[]` cannot be cast to `Object[]`, so those are still a gap to check. A test should call a `Long[]`-keyed method twice with overlapping ids. It should assert that the second call passes only the missing ids, as a `Long[]`, and that it does not throw.